Two tests in the qbank test class do the same work twice. Both add a previous test 9002 for ben, log him in, open the qbank screen, tap that test and check its results page. One then goes back to the qbank screen and carries on. The other only checks that today's question of the day is still unanswered. The shared setup costs run time and has to be kept in step by hand. I want one test that covers both: the check that the results page does not mark the question of the day, and the existing back-navigation steps.

Right now the class has an existing test and a separate one, `previousTestResultsLeaveTheQuestionOfTheDayUnanswered`. Both seed the same qbTests entry (id 9002, date 2026-12-02, qbankId 4, score 64) for ben@example.org and call `SeededUser.ben()`. Both launch `QbankActivity`, tap "ID:9002", launch the next started activity, and assert that the page contains the "Test 9002, 2026-12-02: 64 %" line. The existing test then presses the toolbar home item, waits for the qbank screen to come back and works with the Clinical Qbank dropdown. The separate test instead builds an `AppSharedPreferences` over the default shared preferences and asserts that `getUserAnsweredQotd` is false for the logged-in user's id and today's qotd date.

Nothing here is broken. The duplication is the problem: two Robolectric launches of the same screens for one extra assertion. I will fold the preference check into the existing test. It already reaches the results page in exactly the same state. It needs the `SelvivoApplication` that `SeededUser.ben()` returns, so I keep that return value in a local instead of discarding it. I place the check straight after the results-page assertion and before the back navigation. That way it sees the state right after the results page has loaded, which is what the old test saw. If it ran after the qbank screen reloads, some other path could set the flag and blur what is being pinned down. I also move the old doc comment into an inline comment so the intent stays in the file.

Keeping the separate test but sharing setup through a helper would also cut duplication. But the flows are identical up to that point, so one test is simpler.

The merged test must pin down two things. The qotd-answered flag stays false after a previous test's results page is shown. Going back from that page still reloads the qbank screen as before. The imports for `AppSharedPreferences`, `PreferenceManager`, `HomeContentFragment`, `DateUtils` and `assertFalse` are probably already present, because the old test used them. Nothing outside this file needs to change.